When a HistorialDeSucesosDAO is copied with copiarA, the copy and the original end up sharing one anotaciones list. Adding or removing an annotation on one history then silently changes the other. Each copy should own its own list that holds the same annotations.

Today copiarA passes the result of getAnotaciones() straight into setAnotaciones on the duplicate. The comment above it even says both histories hold the same list reference. That is the cause: the list object is aliased, so a structural change made through either entity shows up in both. The same pattern appears in many other DAOs, such as the bancos, impresoras, puertos and sitios lists, and I am fixing them in the same way.

I want a new ArrayList built from the source list. The annotation objects themselves stay shared, because deep-copying each AnotacionDeHistorialDeSucesoDAO would be a much larger change in semantics than the bug calls for. If getAnotaciones() returns null, the copy should get null rather than an empty list, so a null check is needed. I also need to confirm that ArrayList is imported in this file and update the comment. A test should copy a history, add an annotation to one side and check that the other side's list is unchanged, and it should also cover a null source list.